The smart calculator exam-score input still calls the old `uulaTextField` composable, using its `supportingText` and `singleLine` parameters. Other screens are moving to the shared text field API, and this screen needs to move with them. The input should behave exactly as it does now. It should stay one line, show the validation message when there is one and the supporting text otherwise, and keep its error state.

`SmartCalculatorInput` wraps the field in a `CompositionLocalProvider` that supplies `EmptyTextToolbar`, so only this field loses its text toolbar. Inside it calls `uulaTextField`. The field takes a focus requester and a test tag built from `examCode`. Its text direction follows `isLtr`. The caption slot gets `validationError.value` when that is non-empty and `supportingText` otherwise. `isError` is set while an error exists, and `singleLine = true` keeps it to one line. Nearby code such as `InputField` and the OpenAI feedback dialog is being moved onto `textField`, so this is probably one of the last callers of the old composable.

The shared `textField` has no `supportingText` or `singleLine` parameters. It takes `caption` and `maxLines`. I'll switch the import and the call, pass the same conditional expression as `caption`, and use `maxLines = 1`. I still need to check that `maxLines = 1` really gives single-line behaviour in `textField`, since it may not stop wrapping or line breaks the way `singleLine` did. Everything else stays as it is: label, `isError`, enabled, keyboard options, text direction and the `RADIUS_X2` shape. A test should pin the `exam_input_$examCode` tag, the error text replacing the supporting text, and one-line entry.